The recovery flow's start-response handling uses accessor names on the request and environment message classes that no longer line up with those classes. The three places that build the set of requested attribute keys from the risk-data and device-data requests need to read the requests' attribute keys under their current names. The block that copies the dirty ADB attribute into the device environment also has to use the environment's current setter. Without this, the controller does not compile against the message classes, and the server-requested attributes are not collected correctly.

Each of the three start-response paths in RecoveryController builds its set of requested keys the same way on an OK status. It starts location updates, takes the DeviceInfoCollector, and builds a HashSet of requested keys. It gets that set by passing ProtoEnumUtils.mergeEnumValues the attribute collections from getRiskDataRequest() and getDeviceDataRequest(). Those collections come from getAttributesMap() today. The request messages now expose the collection as getAttributeKeys(), so all three call sites need that name. The merge itself and the provider-selection loop that follows stay as they are. The first path's comment calls the set the union of the risk-data and device-data attribute keys, and the new accessor name fits that better than "map". Before switching, I still need to check one thing: mergeEnumValues must accept whatever getAttributeKeys() returns. If the type differs from what getAttributesMap() returned, the helper needs a matching signature.

I considered adding a compatibility getter named getAttributesMap on the messages and leaving this file alone. I'd rather not. The message classes should stay as they are, and a second name for the same data invites drift. Calling the current accessor at each site is simpler.

The environment block works like this. When the attribute stored under adbKey is dirty, it parses the attribute's name as a boolean, calls copyOnWrite on the builder, and writes the value through a static setter on DeviceEnvironment. That setter is now setPowerConnected rather than setAdbEnabled. The pairing of an ADB key with a power-connected setter is odd, so I need to confirm against the updated DeviceEnvironment that this setter really writes the field the server reads as the ADB flag. If it does not, the value lands in the wrong field, and that must be fixed, not carried over. The latitude handling that follows is untouched.

Tests should cover three things. First, for each of the three paths, a start response whose risk-data and device-data requests carry overlapping keys should produce the union, and only the matching providers should be selected. Second, empty key collections in either request should not break the merge. Third, a dirty ADB attribute whose name parses as true or false should come out as the expected boolean in the serialized environment, and a clean one should leave the field unset.